Several Kodein binding providers and factories cast their binding context to DirectDIAware before they can reach directDI. The TV favourites factory does this, and so do the recommendations, remote TV programme, sections and payment interactor providers. Each of these casts is a hidden runtime failure point: it throws ClassCastException if the context does not implement the interface. They also add noise and an extra import. The wanted outcome is for these providers to reach directDI straight from the binding context they are handed, with no casts, and to resolve the same dependencies as before.

Today TvFavouritesFactory receives a BindingDI<*> and does `(factory as DirectDIAware).directDI` twice. The first time builds the normal TV section builder and the second builds the other builder, each keyed by an M4 type token plus a tag. The interactor providers take a NoArgBindingDI<Any> and store `binding as DirectDIAware` in a local `aware`, which they then use for every positional Instance lookup. The comments warn that the cast throws ClassCastException. The binding context types probably already expose directDI, since the Kodein binding contexts are DirectDI-aware, so the casts are redundant. I still need to confirm that directDI resolves as a member on BindingDI and NoArgBindingDI before relying on that.

The fix is to call `factory.directDI` and `binding.directDI` directly. I am not introducing a helper or extension that hides the cast, because that would keep the unchecked failure point and only move it. With no cast and no local variable, the DirectDIAware import becomes unused and goes. The class comment about the cast also has to go, because it would now be false. The comments about positional argument order and matching type tokens stay, since the lookup keys do not change. The same edit applies across all the affected provider files, so I should search the project for any remaining `as DirectDIAware`.

A test should check that each provider still resolves its dependencies through the binding context, in constructor order with the same tags and tokens. It should also confirm that nothing depends on the context implementing DirectDIAware as a separate interface.